Source-type codes such as "100" (books), "200" (excerpts kept in tsk_book_temp), and the codes for personal, organization, event, geographical and newspaper records are written as bare string literals in many controllers and services. In the book API controller they appear in the knowledge-base count and in the advanced-retrieval branch that picks which table to search. Nothing ties these literals to their meaning, so a typo or a changed code would break lookups without any warning. These codes should be defined once and referenced everywhere, with no change to behaviour.

In this controller the summary endpoint counts knowledge entries by calling selectEventListCount, selectGeographicalListCount, selectPersonalListCount, selectOrgListCount and selectProductListCount. Each call gets the literal "100" and the results are added into knowledgeCount. Further down, the advanced retrieval code reads bookCategory.getSourceType() twice. First it compares the value with "100" and "200" to build the tableName term filter, using tsk_book_properties for "100" and tsk_book_temp for "200". Then it makes the same two comparisons to choose which table name to pass to LuceneUtil.geneTableDataWithHighlightNoPageNoSort. These literals repeat and carry no meaning on their own. Only the table names next to them show which type is the book and which is the excerpt.

The fix is to point every use at shared constants in com.gardanex.api.constant.ApiConstants. SOURCETYPE_BOOK replaces "100" and SOURCETYPE_XLD replaces "200". The other modules that change alongside this one also use SOURCETYPE_PERSONAL, SOURCETYPE_ORGANIZATION, SOURCETYPE_EVENT, SOURCETYPE_GEOGRAPHICAL and SOURCETYPE_NEWSPAPER. I considered a private constant in this class, or an enum. The codes flow through String fields and service signatures that take strings, and the same codes show up in the access-log controllers and EventLogicServiceImpl. A project-wide set of String constants lets every call site keep its current types. An enum would force conversions at every boundary for no gain in this change.

The edge cases are the ones the code already handles. Every comparison keeps the literal-first form, CONSTANT.equals(value), behind the StringUtils.isNotEmpty guard, so a null or empty source type still falls through both branches. columnNameParams then stays null and easyUITableDataInfo stays as the freshly built empty object. A source type other than the two constant values also matches neither branch, as it does today. The constants must hold exactly "100" and "200", and for the others "300", "310", "320", "330" and "120". I need to check ApiConstants for this, because a single wrong character would quietly change which table gets searched.

Other files need the same treatment. UsercAccessLogOldDataController3 assigns content_source_type from these codes. UsercAccessLogController3 branches on contentSourceType. EventLogicServiceImpl skips deleteBatchEventBySourceId for newspaper sources and branches on the book type. Any remaining bare "100"/"200"-style source-type literals elsewhere in the project probably deserve the same replacement. I should search for them, taking care not to touch unrelated numeric strings such as del_flag values or "1" flags.

A test should pin down behaviour that must not change. The knowledge count should still query each service with the book code and return the sum. Advanced retrieval with source type "100" should filter and page against tsk_book_properties, "200" should use tsk_book_temp, and an empty or unknown type should produce neither filter. A small assertion on the constant values themselves would catch an accidental edit to ApiConstants.